The Robolectric UI tests each reach into Android internals to read what the app shows. Toasts are read through a long ShadowToast chain that looks up R.id.tv_toast, and dialog or label text is read with a TextView cast. Small private helpers such as text, label, list, row and params are copied from one test class to the next. This boilerplate hides what each test checks and spreads the same knowledge of view ids across files. The wanted outcome is that tests read toasts and view text with one short, shared call, and that the duplicate private helpers are gone.

In this login test, the WeChat login case checks "用户不存在" by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_toast, casting to TextView and reading the text. The splash network-failure case and the phone-login case read tv_dialog_message_text through a TextView cast on app.view. The other test classes repeat the same chains. Some of them also keep their own private copies: text or label for view text, list and row for pager lists, params for request maps, and detail for an intent. Nothing is wrong in behaviour. The problem is duplication, plus a dependency on the toast layout id in every test that reads a toast.

I want the toast lookup to live on the driver as app.toast(), because the driver already owns view lookup and clicking. View text and the list, row and params helpers belong on AppTest, so every subclass inherits them. The alternative, a private helper in each class, is the pattern that caused the copies in the first place.

One edge case concerns the return type. Some old assertions compared a CharSequence from getText() directly with a String and never called toString(). app.toast() and text() should both return a String so those assertions compare as plain strings. This file then no longer needs the TextView, R or ShadowToast imports. The other test classes drop their local copies and unused imports, and the shared helpers still need checking for null handling when no toast has been shown. The existing assertions already fix the expected messages, so they act as the tests for the helpers. No new test is needed beyond keeping them all passing.